In the image pager preview screen, the map that holds the currently selected image paths has an opaque name, `map1`. It sits next to `map`, which holds each index's selected flag, so readers cannot tell the two apart without tracing every use. That confuses anyone working on the selection logic or on the hand-off of paths to the next screen. The field should get a name that says it holds the selected paths in pager order, and the class doc should match. Behaviour must not change at all: the same selections, the same ordering, the same paths passed on.

The class keeps two parallel structures. `map` is a HashMap from pager index to a Boolean selected flag. `map1` is a TreeMap from index to image path, which holds only the currently selected entries. It is filled in the same places where `map` gets `true`. That happens for every index in the first two show types, and in the third show type only for paths that also appear in `backImgPaths`. The click toggle removes an index from it or puts one back, and the "next" handler iterates `map1.values()` to build the outgoing `imgPaths` list. Because it is a TreeMap, the values come out in ascending index order, which the inline comment about selecting 3 then 1 relies on.

The need is readability only. `map1` says nothing about what it holds, and sitting beside `map` it suggests a second copy of the same thing. I'll rename it `selectedPaths`. That name states both its content and its role, and it keeps the declared type `Map<Integer,String>` and the `TreeMap` instance exactly as they are, so ordering is untouched. I'm deliberately not merging the two maps. Deriving the paths from `map` plus `imgPaths` on demand is a possible design, but it would change behaviour-adjacent code in the toggle and next handlers. That is outside a pure rename. I'm also leaving `map` itself alone here, even though its name is weak too, to keep the change minimal.

Every reference has to move together: the field declaration, the three population sites in the show-type switch, the remove and put in the click toggle, and the values loop in the next handler. The class Javadoc names `map1` explicitly, so I'll update it to describe `selectedPaths` as the TreeMap of selected paths keyed by index. The field is private and no other file changes, so nothing outside this class should reference it. It's still worth a quick project-wide search to be sure nothing else mentions the old name.

Since behaviour is meant to be identical, a test should pin down what the rename must preserve. Toggling indices in a non-ascending order, for example selecting 3 and then 1, must still pass the paths on in ascending index order. Deselecting an index must remove its path from the outgoing list. In the third show type, only paths matching `backImgPaths` should start out selected. Compiling cleanly proves no code reference was missed, but it cannot catch a stale `map1` left in the Javadoc.